The currency search and add-assets screens return results through nav types that are built oddly. Both share one nav type class, split by a bare integer, and rely on an unclear constructor helper. Each result should travel back to its caller reliably as its own parcelable type.

Today `searchNavResultNavType` is built once, at class init, as a `SearchNavResultNavType`. Its serializer is a `ConstructorConstructor$19` from Gson's internal package, given `SearchNavResult.class`, and the nav type gets a trailing `0`. `addAssetsNavResultNavType` reuses the same `SearchNavResultNavType` class with `AddAssetsNavResult.class` and `1`. So one nav type class carries two unrelated result types, told apart by the class token and that int. The serializer also depends on a helper whose role is unclear. I want each result to be serialized as a Parcelable through the library's `DefaultParcelableNavTypeSerializer`, keyed only by its class token. Then the int selector can go away.

For the search side, the one-argument `SearchNavResultNavType` constructor needs a look. The result type becomes the Parcelable `SearchNavResult` in `feature.search.presentation`, which carries a nullable `navKey` and `navPos`. The add-assets nav type gets its own `AddAssetsNavResultNavType`. The `AddQuickScreenDestination` recipient must point at the presentation `SearchNavResult`. A test should round-trip a `SearchNavResult` with null and non-null `navPos` through the nav type.